On the comment/answer submit screen, choosing a different garden keeps the house that was picked for the previous garden. The user can then submit a house that does not belong to the selected garden. Switching gardens should drop the old house selection. Picking the same garden again should leave it in place.

Right now the garden-picker result handler reads the "garden_list" extra. When that list is non-null, it takes the first entry as gardenEntity and shows its name in tv_garden. It never touches houseEntity or tv_house, so a house chosen under the old garden survives the switch and would probably go into the submission under the new garden. The comment there even notes this.

I want to compare the incoming first garden's gardenId with the current gardenEntity?.gardenId before assigning it. When they differ, I set houseEntity to null and clear tv_house.text. If no garden was chosen yet, gardenEntity is null and the comparison counts as different, but no house should exist at that point anyway, so clearing is harmless. Re-picking the same garden keeps the house. This relies on gardenId being the identity and not object equality.

The code still indexes gardens[0], and I leave that as is, though an empty returned list would throw. Whether the house picker or the submit check depends on houseEntity is worth a look.

A test should show that switching gardens clears the house and that re-selecting the same garden keeps it.